Other classes cannot read the invite-gift payload or the view binding of LiveLuckGiftDialog, because both are private. Callers that hold the dialog should be able to inspect the gift it is showing and reach its views directly, without copying that state elsewhere.

In LiveLuckGiftDialog, the constructor holds giftPayload as a private val. The mBinding field is a private lateinit var of type DialogLiveLuckGiftBinding. Nothing outside the class can read either one. Related code is moving toward direct property access: popups now override contentView as a property, and DragPhotoActivityAlphaListener reads activity.mBinding instead of a generic getBinding call. This dialog should follow the same pattern. The simplest route is to drop the private modifier from both, so they become public Kotlin properties. I prefer that to adding getter functions or passing the payload around separately.

The catch is that mBinding is lateinit. It is probably assigned during the popup's creation, so any outside code that reads it before then will get an UninitializedPropertyAccessException. Callers should only touch it once the dialog is shown. dismissValue, the callback and job stay private. A test should check that giftPayload returns the instance passed to the constructor, and that mBinding is accessible after the dialog is created.